The search screen's result handling no longer matches the result types the search pipeline delivers. The callback that receives each search outcome still expects results of the older nested query type. Results will probably fail the cast, or the code will not build against the current model. Item results, suggestions, the placeholder state and the "no results / did you mean" empty state should all keep working as before, with the same behaviour for each case, while accepting the result types the pipeline uses now.

For kind 0, the callback casts the incoming value to SearchQuery and branches on its nested cases. Every case except NoResults hides an empty state that has already been inflated, by setting it to View.GONE (8). NoSuggestionResult returns early and leaves the current list alone. PlaceholderResult and NoResults both clear the animator and submit a null list. NoResults also reads didYouMean to fill the suggestion group and the subtitle. Suggestions submits the rows with a SearchFocusRunnable, and ItemResults runs the one-shot empty-then-fill slide animation. The results now probably arrive as top-level types under a common SearchResultBase rather than as members of SearchQuery, so the hard cast and the qualified patterns are the mismatch.

I could convert back to SearchQuery where results are produced, but that keeps two parallel hierarchies and moves the problem to other code. Retargeting this consumer is smaller. I cast to SearchResultBase and match NoResults, NoSuggestionResult, PlaceholderResult, Suggestions and ItemResults directly. The explicit `as NoResults` before reading didYouMean follows the same rename. I also update the comment that names the expected type. Every branch body stays as it is, so the visible behaviour does not change. I still need to check that these names resolve from this file's package or need imports. I also need to confirm that NoSuggestionResult and PlaceholderResult are objects, because they are matched by equality and not with `is`. If they are classes without a companion object, those branches would not compile.

A test should feed each result kind through the callback. NoSuggestionResult should leave the submitted list untouched. PlaceholderResult should clear it. NoResults should keep the empty state visible and show the didYouMean entries. Suggestions should submit rows. ItemResults should end up with its items displayed. Any non-NoResults value should hide an inflated empty state.